Several presenters and activities use throwaway local names such as obj1, c, s, t, b, i1 and ss. These make the scoring, caching and progress logic hard to follow. Rename them descriptively across these classes so reviewers can read the code, keeping behaviour exactly the same.

In the word preview presenter, the loop over entity.contentIdList does two things for each content_id. It adds the eval question answer params to savaMap, then builds a JSONObject through HelpUtils.setCache and puts its string form into cache. The local holding that object is called obj1, which says nothing about its role. I'll rename it cacheItem so it reads as one cache entry. The comment about storing entries as JSON strings stays as it is. The call and what goes into cache stay the same.

This is a pure rename inside a single loop body, so no edge cases change. The same cleanup runs through the sibling classes. There, single-letter counters become childrenBefore and currentPosition, phone fields become phoneJson, phone and displayPhone, and the date callback parameters become year, month and dayOfMonth. The interface parameter ss becomes enable, and implementers probably want the same name for consistency. Existing tests should pass unchanged. A check that the cache strings are identical before and after is enough.